The dialog classes in app.farm.daily are being renamed across the project, and the level screen's controller still uses the old type for the confirm panel behind showConfirmDialog. Its comments also still name the old classes for mode choice, resuming a saved match and quitting. Once the rename lands, this file must compile against the new types, and its comments must point readers to the classes that now exist.

Right now LevelScreen imports app.farm.daily.ConfirmScreen. showConfirmDialog stores the action in pendingAction, reads Game.confirmPanel into a local of that type, and calls setHintText and setTitleText on it. Game's confirmPanel field is being retyped to the renamed class, so the local and the import have to follow or the file won't compile. Nothing about the behaviour changes: the same panel is fetched and the same setters are called. I only swap the type. Using var or dropping the local would also work, but keeping the explicit type matches the rest of the file. One thing to check: the new class is also called MenuScreen, and app.menu.MenuScreen exists too. ScreenRegistry already has to handle that clash, so I need to make sure LevelScreen doesn't import or use the app.menu one.

The comments are the other half. They name ChooseModeScreen, ContinueScreen and QuitScreen, which are now UnoScreen, BalanceScreen and BalanceLabelScreen (matching Game.modePanel, resumePanel and quitPanel). Those names are hard to read, so the comments matter even more for a reader. The registry string keys stay the same, so lookups by key are unaffected. LuckySpinTest and FreeCoinsTest subclass the confirm panel anonymously, so they must be updated too. A test should check that showConfirmDialog puts title and message on Game.confirmPanel's hint and title and keeps the action pending.